The Java declarations of the native rendering bridge use parameter names that do not match what the native code expects. Draw looks like it takes an app id but is given a time. ChangeDimension's names suggest something other than a width and height. Several add methods appear to take id before layer when the order is the other way round. The Javadoc on Init repeats the Draw mistake. Callers are misled into passing wrong values. The declarations should describe the real arguments.

The native methods in GLApp are bound by name and type signature only, so Java parameter names never reach the native side. That is why the misleading names have survived: Draw(long id), ChangeDimension(int z, int ratioId), updateTransition(..., transitionType, ..., path), setBackgroundToMedia(id, type, iteration, path), updateVideoObj(id, rotation, resolution, ...), and addImageObject/addFloatingImageObject/addNativeTextObject with id listed before layer. The Javadoc on Init also claims Draw takes the handle. Draw should be documented as taking a time in milliseconds, and the Init note should say only SetApp and DeleteApp take the handle. I'm not changing any types or arity, so the JNI signatures stay the same and no native symbol needs to move. Renaming is the right fix, not adding wrapper methods. The names should match what I read in the native implementations, and I still need to confirm each one there.

The risky part is where I swap names rather than just change them, as in the add*Object methods taking (layer, id). Every caller passes arguments by position, so I have to check each call site. A caller that already passes layer first was correct all along. A caller that passes id first has a real bug that renaming alone won't fix. I'll also rename the wrappers that have misleading names of their own, such as GlVideoView.updateVideoObject and setTestVideo. A useful test adds an image object on a known layer with a known id, then checks that it is found by that id and drawn on that layer.